Several alarm, widget and routine tests still rely on the `settle()` and `runOneTask()` helpers from `AlarmDbClash` to run pending main-thread work. Those tests should drive Robolectric's main looper directly, so they no longer depend on that helper class and read the same as ordinary Robolectric tests.

In the alarm edit test, the create-then-edit flow builds `AlarmEditActivity` with `alarm_create_direct`, taps `menu_done`, and then calls `settle()` from `AlarmDbClash`. Only after that does it read `AlarmMainDbRepoHelper.getNextAlarmId(app)`. `settle()` probably just drains the main looper so the save finishes before the id is read. The trouble is that it hides this behind a helper in the alarm package that many unrelated tests import. I'll call `shadowOf(Looper.getMainLooper()).idle()` in its place, which states plainly what the wait is. I'll use that and not a new shared helper, since the plain Robolectric call needs no extra code to maintain.

In this Kotlin file the `settle` import goes and `android.os.Looper` comes in. `shadowOf` is probably already imported here; that still needs a look. The same swap applies in the other tests: `settle()` becomes `idle()`, and `runOneTask()` becomes the shadow looper's `runOneTask()`. If `settle()` did more than idle the main looper, for example waiting on background executors, `idle()` alone might not be enough, so I need to check its body. The test should still show that the id read after idling matches the alarm that was just created, and that the edit activity then opens that alarm.